Module classes like ChatTimestamps, JumpCircle and FreeLook spell out the full path com.raltavik.core.Module in their extends clause, while every other core type they use, such as Category and the settings, is imported. The inconsistency clutters declarations. They should read uniformly, with no change in behaviour.

Right now ChatTimestamps imports Category from com.raltavik.core and ColorSetting and ModeSetting from com.raltavik.core.setting but writes the fully qualified com.raltavik.core.Module in its class header. The same pattern appears across the module packages: utils, visuals, combat and settings. Nothing is broken; it's purely a readability and consistency issue. I could leave the qualified name and accept the noise, or import Module once per file. Importing matches how Category is already handled, so that's the fix.

The one risk is a name clash. If a file already imports or declares another type called Module, a plain import would be ambiguous or would shadow it. So before adding the import, each file's imports and nested types still need a check. I also want to catch any other module classes that use the qualified form, so the whole set ends up consistent. No behaviour changes, so nothing new needs testing. A clean compile is the check, and the module list should load exactly as before.